The file handling code has several reliability problems. Readers and object streams are opened for history, player, level, highscore and configuration files and never closed, so handles leak and files can stay locked. The levels folder is not found when the install path contains spaces or other characters that get escaped in resource URLs. A failed level file read is only printed and the code carries on with nothing. Callers saving the player list cannot tell whether it worked. Resources should be released, levels should load from any path, and read and write failures should reach the caller.

Right now the file handling methods open a BufferedReader, FileInputStream or ObjectInputStream, read what they need, and return without ever closing it. That covers the history deserialisation, the player line lookup, level reading, the highscore list, the Configuration restore and the generic readFileToStringArray. On platforms that lock open files this can block later writes or deletes, and over a long session handles pile up. For each of these I close the reader just before returning. In the Configuration restore I put the close in a finally block, because there the ClassNotFoundException branch also returns, and the finally covers both exits.

getLevelFileObjects() builds a File from cl.getResource("levels").getFile(). getFile() gives back the URL path still percent-encoded, so a directory such as one containing a space comes out as "%20" and the File points nowhere. Calling URLDecoder would be the obvious fix, but it also turns '+' into a space, which is wrong for paths. Turning the URL into a URI and using the File(URI) constructor decodes the path properly, so I go that way. This only works for a file: URL; if the levels ever come from a jar, File(URI) throws, so that case needs its own look.

In the method that calls readFileToStringArray(fileName), an IOException is caught, its stack trace printed, and the method then runs the matcher loop with sl still null. That fails later with a less clear error. I keep the stack trace but rethrow the exception so the caller sees the real cause. The method has to declare IOException for this, and its callers still need checking to make sure they handle it. writePLayerFile() currently returns void and hides failures unless showDebugInfos is set. I change it to return true once the writer is closed and false in the IOException branch. Existing callers that ignore the result still compile, but the UI code that saves players should probably check it.

Tests should cover these points. A level directory under a path with a space must be listed by getLevelFileObjects(). writePLayerFile() must return false when playerFile cannot be written and true otherwise. Reading a missing level file must now raise IOException. After a successful read of a level, player or highscore file, the file must be deletable, which confirms it was closed.